A signed-in member's My list button on a Watch video page does nothing useful today. It never shows whether the video is already on her list, and tapping it does not save the video to her list on the server. The button should add the page's video to her My list on the server and show it as added. Reopening the page should show the stored state, and a second tap should remove the video. The My list tab should then show exactly the videos she has saved. Without this, members cannot keep a list of videos to watch later.

Today the video page tests cover only the hero's play button. A guest's tap goes to sign-in, a member's tap starts PlayerActivity, and a plus member can play from the Watch tab's play tile. The hero standalone binding binds no expressions. Its executeBindings only clears the pending bits, and setListData just stores the StateFlow. So nothing the hero state carries reaches the view. Whatever favourite flag HeroStandaloneState holds, the My list button, which I take to be the shown Button with id confirmButton, never changes its look. Even if a tap reached the server, the page would not reflect it.

The binding needs to observe listData. I'll register the StateFlow as local field 0 through updateStateFlowRegistration, which needs one observable slot in the constructor. setListData and onFieldChange both mark the dirty bit, and executeBindings calls setFavouriteDrawable on confirmButton with the current state's isFavourite. I prefer this to setting the drawable by hand in the click handler, because the page has to show the stored state when it is reopened, not just the state after a tap. Driving the drawable from the state flow covers both cases. Observation depends on a lifecycle owner being set on the binding, so that needs checking where the hero view inflates it. The click handler, the calls to users/me/favorites, and the My list tab reading from the server live in other files, and I still need to look them over.

For the test I extend the existing playButton helper with rail and index parameters, keeping the defaults so current callers stay the same. It taps a tile, waits for the hero, and waits for the spinners to leave. On top of that, a myListButton helper picks the single shown Button with id confirmButton inside the HeroStandaloneView. To tell the added state apart without exposing internals, I read the button's top compound drawable. It is added if that drawable is a GradientDrawable whose colour is 0xFF43A047. This assumes setFavouriteDrawable uses that exact colour, so the test and the extension must agree on it.

Navigation needs care. To go back I pop to watchLandingFragment and wait until the landing view exists again. The My list check then opens the MY_LIST page and waits until its rails are exactly one "My list" rail with the expected count. Then it collects each tile's texts. Waiting on the exact count matters because the server round trip is asynchronous, and reading earlier could catch a stale list.

The scenario runs as anna, a member. First it checks that the first race highlight starts out not added, taps it, and waits for the drawable to flip. Then it adds the first film and checks that the My list shows both "Stage 1 highlights" and "Climb the giants". Next it reopens the race highlight and waits for the button to show added. That proves the state comes back from the server, not from stale view state. A tap there must flip it back, and the list must drop to one entry that still holds the film.

Edge cases. executeBindings must guard against a null listData, since bindings can run before the flow is set. It should also only rebind when the dirty bit is set. onFieldChange should only react to field 0, so later fields don't trigger spurious rebinds.